Views across the app set their accessibility delegates through a project-local AccessibilityUtils helper. That helper has several differently named entry points for the same job. The goal is to set delegates the standard AndroidX way everywhere, so behaviour is consistent and there is one fewer custom wrapper to maintain.

In VoiceSearchFragment, when the help button exists, the code makes it visible and then attaches an AccessibilityActionDelegate through AccessibilityUtils.setDelegate. Other call sites reach the same goal through AccessibilityUtils.setAccessibilityDelegate or attachAccessibilityDelegate, so the helper has drifted into three spellings of one operation. That invites inconsistency. I haven't confirmed what each variant does internally, but they probably all forward to ViewCompat anyway. I'll check that before relying on it.

Calling ViewCompat.setAccessibilityDelegate directly is better than tidying the helper further. It is the framework-backed API, it accepts null, which MusicSortFilterButtonPresenter and ItemRenderer rely on to clear stale delegates, and it takes the same delegate objects. Here I only add the androidx import and swap the call. The surrounding experiment-driven padding and layout tweaks stay as they are. The sibling call sites change the same way. Afterwards I need to look for any remaining AccessibilityUtils callers before removing the helper or its imports. A test should check that the help button's accessibility delegate is the AccessibilityActionDelegate once it becomes visible.